In the emergency-event screen, the fields holding the tab fragments are misnamed. The "all events" fragment is called fragmentNow and the "normal events" fragment is called fragmentWill. These names look left over from a route screen and do not match the fragment types. The fields should be renamed to describe what each tab shows, so the code is easier to read and maintain.

Activity_GuideMineEmergency declares three fragment fields. FragmentEmergencyEventAll is stored in fragmentNow and FragmentEmergencyEventNor in fragmentWill, while FragmentEmergencyEventAlready already sits in a field named fragmentAlready. initViewPager builds the three fragments, adds them to the fragments list in the order all, normal, already, and hands the list to the ViewPagerAdapter. The Now/Will names do not describe these types. They probably come from a route-style screen, which names like route_viewPage and route_bottom_line suggest. They mislead anyone reading the tab logic.

I'll rename the fields to fragmentAll and fragmentNor so they match their types, and fragmentAlready stays as it is. This is only a rename. The construction order and the order in which fragments go into the list do not change, so tab indices and currIndex handling keep working. I still need to search the rest of the class, and any related files, for other uses of fragmentNow or fragmentWill and update them, or the build breaks. There is no behaviour to test. A successful compile and a quick check that the three tabs still show the right lists is enough.